The comment report screen no longer builds against the current shared base library, whose activity-launch, adapter-selection, toast and close helpers have new names. Reporting a comment still has to work end to end: open the screen for a comment id, pick a reason, submit it, show the confirmation toast and close the screen. This keeps the comment module compiling alongside the rest of the app.

Today CommentReportFragment launches itself through SingleFragmentActivity.startActivity and reads the chosen reason with mAdapter.getSelected(). After the request it calls showToast with a string resource and then finish(), and it does the same in both onSuccess and onError. Those helpers are probably what no longer resolve after the base library update. The fix I have in mind is a direct rename to SingleFragmentActivity.start, getFirstSelected, showToastRes and finishActivity. I don't want to add local wrappers that keep the old names, because that would just hide the drift. The rest should behave the same: "key_id" still goes into the bundle, nothing is sent when no reason is selected, and both callbacks still toast and close.

One thing to check is that getFirstSelected returns null when nothing is picked, so the existing null guard still holds. CommentSendHelper moves at the same time. It uses CommentApi.create, formatRelativeTimeStyle1, setItemClickListener and replyPost, and the report menu item now calls CommentReportFragment.startActivity directly instead of PageRouter.openCommentReport. So this static entry point is now the route that matters. A test should open the screen with an id, submit a selected reason, and confirm the request carries that id and the screen closes. It should also confirm that tapping submit with no reason sends nothing.